The shared empty-list singleton is being renamed across the codebase from `EmptyCollections` to a name that says exactly what it is. The symptom event save action still refers to the old class, so it must use the new name to compile with the rest of the project.

In `EventSaveAction`, when the event has no causes, `iterable` falls back to `EmptyCollections.EMPTY_LIST` before `onSave` is invoked. That class is being renamed project-wide to `EmptyList`. Other callers such as `ReportsViewModel` and `SymptomTrendCalculator` are moving over together with it, and the same pass also swaps `IllegalBranchException` for `NoWhenBranchMatchedException`. If this file keeps the old import, it will not compile. The fix is only the import and the one field reference. Behaviour does not change: the no-causes branch still passes an empty iterable, and the `DiarrheaCause` list built in the other branch is untouched.

I am keeping the `EMPTY_LIST` field rather than switching to `INSTANCE`, which some other callers use. That keeps the edit minimal, but I still need to check that the renamed class actually exposes `EMPTY_LIST`. A test should confirm that saving an event with no causes passes an empty iterable to `onSave`.